In the shop's address management screen, two behaviours need to be locked in by a test. Tapping the "新增收货地址" header row at the top of the list must not open the set-default dialog, because it is not an address. A new address containing a space and a '#' (for example "和平路 3#楼") must be saved and shown whole, not cut short.

The address list is reached from the shop home screen through the placemanage button. Its ListView holds a header row for adding an address at position 0, with the saved addresses such as "张明" below it. Two risks need covering. One is an item-click handler that treats every position as an address, so it pops the set-default dialog for the header. The other is an address value that gets split or truncated on a space or '#' somewhere between the form and the server round trip. No other code file changes in this work, so I am writing a Robolectric test that pins down the behaviour the app should already have.

The test waits for "张明" to load, resets ShadowAlertDialog, and performs a click at position 0. It then asserts that the latest alert dialog is null. Next it opens r_addplace and fills the name, phone, postcode and place fields using typeIn. It taps addplace, waits for the activity to finish, reopens the list from home, and waits until the list contains the full string "和平路 3#楼". The test uses the existing shop(), Phone.next, Phone.waitFor and all helpers with generous timeouts, because loading is asynchronous.